The step that opens an archive date dialog, picks a date some days back and confirms it is copied inline into the news and market-watch tests. The price-screen tests carry their own version, which only works with the search button. I want one shared way for every screen test to open the archive by whichever button it uses and pick a day, so the tests stay consistent and easier to maintain.

NewsJobTest clicks NewsBtnArchive and takes the latest dialog from ShadowDialog. It moves a Calendar back two days, sets CustomDateDPicker with updateDate and clicks CustomDateBtn1. MarketWatchJobTest repeats the same steps with one day. PriceScreens already has an archive helper, but it is hard-wired to R.id.search and returns nothing. The news tests still need the dialog back so they can wait until it stops showing, so they could not reuse that helper.

I'll move the helper up into Screens, the common base of both groups. It will take the button id as a parameter and return the Dialog. The price tests then pass R.id.search, and the news tests keep the returned dialog for waitFor(() -> !date.isShowing()). I'll delete the PriceScreens version rather than overload it, so only one copy remains. Screens gains the Dialog, DatePicker and Calendar imports. NewsJobTest drops its DatePicker and Calendar imports; Calendar is now unused there. The existing assertions stay unchanged and are what pin the behaviour: the news item that appears after choosing the date, and daysBack(5) in the price screens.